On the doctor list screen, if the doctor list request fails, the pull-to-refresh indicator never stops. The screen stays stuck in a refreshing state, and the user cannot pull down again to retry. A failed load should end the refresh so another pull fetches the list again.

In DocAdviceDoctorActivity, the HttpCallback for the doctor list calls refreshLayout.refreshComplete() only in the success path, after it hands any non-empty result to adapter.setDatas. When the request fails, the callback's default failure handling runs and nothing ends the refresh. The layout probably then treats itself as still busy and ignores the next pull. The fix is to override handlerFailed(CodeException e) in the same anonymous callback. It first calls super.handlerFailed(e), so whatever the base class already does (probably showing an error toast) still happens, and then calls refreshComplete(). That needs the CodeException import. AllApplicationActivity has the same gap with its refresh view, so I am fixing both the same way.

A test should take the doclist endpoint offline while the activity starts. It should then pull down on R.id.refreshLayout with the network back and check that the doctor list appears ("李明"). That proves the pull is accepted again after a failure.